The shared microphone stream is unreliable when instances open and close in quick succession. The first open can start the background reader before the instance is counted, so the reader may quit at once and leave readers with silence. Closing and reopening can leave an old reader writing into the new source's ring buffers or wiping them on exit. A reader can also hit a null source mid-check. A recorder that fails to initialise is never released, and each instance leaves a thread behind. Capture should keep working and stay consistent across any open/close sequence.

Today all instances share static state: the ring buffers sDataAsr and sDataWakeup, the write counter sLimit, the source sInnerSourceInputStream and the count sUsingCount. On the first open, the code creates the AudioRecord, sets mIsReadingRun, submits this to mThreadExecutor, and only then increments sUsingCount, which every open does after the branch. run() loops while sUsingCount > 0 and calls ready(), which reads a block from the source and copies it into both rings at sLimit % sDataAsr.length, wrapping to index 0 when needed, then advances sLimit. On exit, run() sets sLimit to 0 and zeroes both rings.

There are several races here. Because the reader is submitted before sUsingCount goes up, it can see zero, leave the loop at once and clear the rings, so the first instance never gets data. None of the shared fields is volatile, so the reader may not see updates from the opening or closing thread. ready() checks sInnerSourceInputStream for null and then reads the field again to call read(), so a close in between gives a NullPointerException. The ring copy and the sLimit update happen without a lock, while the comment at open says the start position is taken under the class lock to get one consistent write count. That only works if writers take the same lock. After a close and a quick reopen, the old reader can still see sUsingCount above zero and keep writing next to the new one, and when it finally stops its cleanup wipes the new source's data.

My plan is to increment sUsingCount before execute() on the first-open branch and keep the increment in the else branch for later opens. I will make the three shared fields volatile. In ready() I read the source once into a local. I put the lock only around the ring copy and the sLimit update, not around the blocking read, because holding the class lock during a microphone read would stall every open and close. Inside the lock I compare the local with the current source and return if they differ, so a stale reader can't write. One lock over the whole of ready() would be simpler, but it would hold the lock across that read.

run() takes a snapshot of the source at start and loops only while the count is positive and the source is still that snapshot, so a reader tied to a closed source ends even when a new source has raised the count again. An IOException is stored in throwedException only if the source is still the current one, under the class lock, so an old reader can't fail a new session. The exit reset of sLimit and the rings runs under the lock and only when sInnerSourceInputStream is null. If a newer source is already set, its state is left alone.

Two leaks also need fixing. When the recorder's state is not STATE_INITIALIZED, I release the AudioRecord before throwing. Each instance makes its own single-thread executor that is never shut down, so I call shutdown() right after execute(). The submitted task still runs, and the thread ends with it. I should still check that close really nulls sInnerSourceInputStream and resets sLimit under the same class lock, since the new checks rely on that.

Tests should cover these cases. A first open must produce non-silent data and not see an early exit of the reader. A fast close and reopen must leave only one writer, and the old reader must not clear the new rings or set throwedException. Nulling the source while ready() runs must not throw. A recorder that fails to initialise must be released. Repeated open and close must not leave reader threads behind.